The dispatch code and its tests talk to process and dialog lifecycles through opaque names: g0_2, k_2, r_2, and fields D, E, H and I. This hides what the pause/stop logic actually checks, and the test compares plain state strings. The code should use the standard androidx lifecycle API throughout, and the tests should assert real Lifecycle.State values, so that the pause-before-stop ordering is readable and verifiable.

Case 4 of DispatchTask casts its target to the process owner. It sets E when D is 0 and then sends ON_PAUSE. It sends ON_STOP only when C is 0 and E is set, and then sets F. Read that way, the fields are the resumed counter, the pause-sent flag, the started counter and the stop-sent flag, and H is the registry. I am switching to ProcessLifecycleOwner with resumedCounter, pauseSent, startedCounter, stopSent and registry.handleLifecycleEvent, and rewording the comment to match. BackPressDialog now implements LifecycleOwner instead of r_2.

The pauseThenStop test has to follow. It sets resumedCounter to 1 and pauseSent to false, runs delayedPauseRunnable, and expects INITIALIZED, since the counter is not 0 and nothing is sent. After activityPaused and idling the main looper for 700 ms, it expects CREATED. It should compare owner.getLifecycle().getCurrentState() against Lifecycle.State values rather than strings. The backPress test builds an anonymous BackPressDialog. LifecycleOwner requires getLifecycle, which the dialog probably does not supply itself, so the test subclass returns a fresh LifecycleRegistry. That is enough for show and onBackPressed to run and for the test to assert that the dialog is no longer showing. Other users of the old names still need a look.